When DisplayImageView is detached from the window, it recycles its bitmap, but the ImageView can still be holding that bitmap. If the view is attached again and draws, it may try to render a recycled bitmap and crash. Detaching should leave nothing that points to recycled pixels.

Right now onDetachedFromWindow calls deInitialSource. Then, if the bitmap field is non-null and not yet recycled, it recycles it and sets the field to null. Clearing the field makes a later applyBitmap return early. The imageView, though, probably still has a BitmapDrawable wrapping that same bitmap. Clearing our field does nothing to the drawable. After reattachment, a draw pass would touch the recycled bitmap, and Android throws when a recycled bitmap is drawn.

Before recycling, I'll check whether imageView's current drawable is a BitmapDrawable whose getBitmap() is our bitmap, the same instance. Only in that case do I call setImageDrawable(null). I'm using an identity check rather than clearing the view every time. That way, if the view is showing some other drawable, such as a placeholder or a different bitmap, it stays as it is. The null check on imageView covers the case where it was never inflated. A test should detach a view that is showing the bitmap and check that its drawable is null afterwards. A second test should check that a view showing an unrelated drawable keeps it.